When several settle-payment requests for the same new id arrive at once, more than one of them can come back with status "success", each carrying a different reference number. A new id should be settled exactly once, and every other request for it should be treated as a duplicate. Double settlements under load corrupt payment records.

Right now paymentSettlement checks paymentInfo.containsKey for the id and, if the id is missing, draws a reference number and puts it into the map. Nothing guards that sequence. Two threads can both see the id as absent, both store a number, and both answer "success". The map is probably a plain HashMap, so concurrent puts can also corrupt it. The usage endpoint has the same check-then-put shape on globalMap. The simplest fix is to make both handler methods synchronized on the service instance. That makes the check and the insert atomic. The handlers are short, so lock contention doesn't matter here, and this avoids reworking the maps into concurrent types with putIfAbsent. While touching the response formatting, I'm also passing Locale.ROOT to the String.format calls that build the responses, so %f never prints a comma decimal under a non-English default locale and breaks the JSON.

The test needs to fire many identical requests for each fresh id in parallel, using a thread pool. For every id in a range, it should assert that exactly one reply has status "success". Running it over a range of ids makes the race likely to show up if the lock is missing.